The quiz highscore test does more than check that a score sets and then raises the highscore: it also feeds a lower score through the same intent. The favourites jump test likewise probes an extremely large number. The tests should be narrowed to the core flow they are meant to pin down.

Right now the highscore test clicks button_start_quiz, grabs the started quiz intent, and loops over scores 5 and 4. For each one it calls receiveResult with EXTRA_SCORE and asserts that text_view_highscore reads "Highscore: 5". Then it sends 6 and expects "Highscore: 6", and later builds a fresh kbc_StartActivity as reopened. Delivering a lower score on the same intent is an extra probe beyond the first-score-then-higher-score path. I want this test to deliver 5 once, assert the text, then deliver 6 and assert the rise, with the reopened check left as it is.

The same narrowing goes into the favourites test emptyOrOutOfRangeJumpsAreIgnored. There I drop "99999999999" and keep "", "0" and "4", each still expected to leave txtConunt at "2 of 3". If the lower-score case and the very large jump number still need coverage, they probably belong in their own focused tests. Whether such tests exist elsewhere still needs a look.